The main screen takes its ad helpers from a package with the unclear name "b", and it calls methods whose names say little. It should use clearly named ad helpers that read the ad settings the splash stores. The banner rule stays the same: shown only on priority 1, otherwise hidden.

Today MainContainer imports AdBanner and AdConfig from com.daldabex.seedsmonster.b. It asks AdConfig.getBannerStatus for the "Main Screen" priority. On 1 it calls AdBanner.show into ad_container. On any other value it sets the container to GONE so it takes no space. I am moving both classes into com.daldabex.seedsmonster.util. The lookup becomes getAdStatus(context, screenName) and the banner call becomes showBanner(context, container). The rest of MainContainer keeps working as before; only the imports and the two calls change.

The new AdConfig reads the "ads_control" object from the ADS_CONTROL entry in LocalDataStore. If nothing is stored, or the content does not parse, it returns an empty object. A screen missing from "screens" therefore yields 0, which keeps the main-screen branch hiding the container. Other callers of the old package probably need the same switch, so I'll search for "seedsmonster.b". A test should run the splash through to MainContainer, check that ADS_CONTROL was stored, and check that the main screen builds without problems.